In the fragment's showData callback, the integer parameter is named `pager`, but it actually carries the request code that tells replies apart (e.g. -1 for sign-in, -18 for user info). The misleading name invites misreading as a page number, so it should be renamed to reflect its role.

showData receives an int and an Object. The comment already says replies are distinguished by the request code passed to the presenter, and the body branches on that value: -1 casts data to BaseModel and shows a sign-in message on code 200, and -18 casts it to Info. Calling this value `pager` suggests pagination, which is wrong here and makes the casts that rely on the code harder to trust at a glance. I'll rename the parameter to `tag` and update both comparisons; behaviour does not change.

Since this is an override of an interface method, a parameter rename is purely local in Java. Renaming the interface's own parameter in IntfMyV might be worth checking for consistency, but it isn't required. There is no logic to test beyond confirming the -1 and -18 branches still fire as before.